Opening the About page, at the "/recycle/about" route, shows nothing today: the route isn't registered and no content is drawn for it. Users need a working About screen that shows the app's version name and the current year, so they can tell which build they have.

In RouteContentDispatcherB, the default branch catches any index outside 0 to 28, negatives included. At present it only casts the composer and returns Unit.INSTANCE, because the AboutPage call and its import are commented out. The about lambda, once restored in SplashRoutes, is built with index 29, so it lands in that branch and would render an empty screen. I am writing AboutPage as a composable that remembers the version name, falling back to "7.0.3" if the package lookup throws, and the year. Then I will restore the import and make the call AboutPage(null, composer, 0, 1). The trailing 1 marks the modifier as defaulted, so passing null is fine.

I am keeping the about case as the default branch rather than adding an explicit case for 29. That way, any out-of-range index still draws something and never throws. For the page to be reachable, SplashRoutes also has to define about and serviceArea, and Mapper has to register "/recycle/about" and "/recycle/service/area". A test should navigate to "/recycle/about" and check that the version name and year appear. It should also check that a failing package lookup shows "7.0.3".